Helper naming across the launcher has drifted. The same analytics call shows up as EventLogger.onEvent or EventLogger.logEvent. That class is imported from either an analytics package or a stats package. Toasts are built through createFromResource, makeGlobalText, makeToast or withContext. Page animations go through animateIn, attachPage or detachPage. This makes the code hard to read and search, and it invites mistakes. The upload page for discovered wallpapers should use the one consolidated set of helpers for analytics, toasts and page show/hide, the same way the other screens do, with no change in behaviour.

Today the upload page imports EventLogger from the analytics package. It logs two click events with EventLogger.onEvent, passing a context and a resource id. One is fired before the upload dialog opens on save, and the other when the title-bar image is tapped, before UserApplyActivity starts. It shows validation toasts through ToastUtil.createFromResource when the name is empty or no category is selected. It animates the upload dialog into the page container with DisplayUtil.animateIn. Other screens reach the same behaviour through differently named entry points. The project is settling on EventTracker.logEventRes, ToastUtil.makeText and DisplayUtil.showPage/hidePage, so this file should follow.

The fix is a straight rename at each call site, plus the import. I keep the arguments exactly as they are: the same context, the same numeric resource ids, and the same null listener for the dialog animation. makeText already has a resource-only overload, which is what LocalResourcePage uses. I could add local wrappers or leave aliases for the old names, but that would keep the split alive. Moving every caller to the shared names is the point of the work. The early returns after each toast stay unchanged, as does the order in which the event is logged before showUploadDialog runs.

Other screens still need the same treatment in step, such as LocalResourcePage, RecentPageView, VisitorUserActivity and the wallpaper detail page. The old EventLogger class probably has to stay until no caller is left, and that needs checking. A test should confirm three things. Saving with an empty name or no category shows the right toast and does not open the dialog. A valid save logs its event id and then shows the dialog. The title-bar tap logs its event before launching UserApplyActivity.